On a product screen, a signed-in user who taps share in the toolbar gets a share sheet that does not work. Tapping "copy link" does not put the product's link on the clipboard, and the superlink share screen has the same gap. Sharing a product link is a core growth path, so both sheets need to work end to end. After the fix, copying a product's link from the sheet should leave the product share text for that product on the clipboard. A host-side test should cover this flow.

Today the member injector for the share screen sets only `requestManager` and `topSnackViewManager`. The superlink screen's injector sets `requestManager`, `topSnackManager` and `exceptionLogger`. Neither one assigns `presenter`, and the superlink one also leaves `analytics` unset. So when the fragments run their first action, the presenter field is still uninitialized, which probably means a crash or a silent no-op on "copy link".

I'll build the presenters inside the existing injector lambdas, so the wiring stays in the same hand-wired style as the rest of the component rather than moving into a new provider setup. `SharePresenter` takes these inputs:
- the view
- a `ShareSuperlinkLauncher` for the activity
- the presenter factory from `factoryProvider.getPresenterFactory2().create(activity)`
- a `ShareViewModel` that I assemble in a private helper
- the deep-link router
- `uiComponent`, which can legitimately be null for profile and app shares

That view model needs two share launchers, the image URI converter, `ShareUtils`, the clipboard manager and helper, the self use case, and the main scheduler. Both subcomponents need the same https share launcher, so I'll put a `shareLauncher(activity)` helper on the outer component. On the superlink side, I'll assign `instance.analytics` first and pass that same object both to the `app.share2.ShareViewModel` and to `SuperLinkPresenter`, so both see one instance.

Injection in `ShareFragment` moves from `onCreate` to `onActivityCreated`, so the activity-backed pieces are in place when injection runs. The test should pin the whole path: sign in, open `TagDetailActivity` for product "100", and trigger the share menu item. Then find the single `ShareFragment`, click `copyLink`, and assert that the clipboard holds `product_share_text` formatted with "100". For these tests to run one after another, `HostRunner` has to clear the androidx.startup and WorkManager static singletons before it recreates content providers. Its catch clause also has to widen to `ReflectiveOperationException`.